In the update receiver, the intents built in the download-complete and cancel branches are called `intent2` and `intent3`. The names say nothing about their purpose, and they sit right next to the incoming `intent`, which makes the handler easy to misread. The wanted outcome is that each local variable's name states its role, with no change at all in behaviour. This fits the wider effort to replace numbered or generic names across the app.

When `onReceive` gets the "com.rendalix.bicijianclothes.complete" action, it cancels notification 0. It then builds `intent2` as an ACTION_VIEW intent on "bicijian.apk" under the received "filepath", with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it. This is the install prompt. For "com.rendalix.bicijianclothes.cancel", it builds `intent3` with action "AAAAA" and extra "cmd" set to 8, broadcasts it, and then cancels the notification. The comment calls that step cancelling the download, so it probably tells the downloader to stop.

I'll rename them `installIntent` and `stopIntent`, since those say what each intent does. I'm leaving the opaque "AAAAA" action, the cmd value and the use of Uri.fromFile exactly as they are. Changing any of them would change behaviour and belongs in separate work. Each variable is declared in the switch body, which is a single scope shared by all its cases, so the rename touches only its declaration and uses, and I need to check that no other case in the switch already declares those names. Nothing outside the method refers to them. No new test is needed, but a quick manual check should confirm that the complete and cancel broadcasts still open the installer and stop the download.